The VOD app's playback telemetry never leaves the device. Analytics is set up with the TRP configs, and a TrpClient counts plays, pauses, seeks, skips, position and subtitle for each content. None of it reaches the TRP server, so nothing is recorded about what viewers watch in the VOD app. Playing a title should now be reported to the telemetry server in the app's own "syvobex" logs. That means a first log when playback starts, interim logs as it goes on, and an end log when the viewer leaves the player. Each session should carry the box and platform details, as the TV front end already does.

Right now Analytics.init stores appName and configs and does nothing else. setContent(slug) builds a TrpClient, but only when configs is non-null. setContent(TrpContent) stores the content and passes it on by parentTitle. endSession just drops the client. TrpClient only updates its own counters, so the whole pipeline ends in memory. That is why no logs reach the server: nothing ever talks to the TRP client library.

The TV front end already configures the same Trp client, and I'll follow its approach rather than write my own HTTP reporting. In init I call TrpSettings.configure with a TrpPlatform and a TrpGlobal, then keep Trp.obtain(context) in a private field. The TrpPlatform holds type 5, "ANDROID_TV", Build.DEVICE, Build.MODEL and the app name. The TrpGlobal holds the current time, the app version code, the reseller, subscriber and serial from configs, and a fresh UUID as the session id. I also pass the token and both base URLs. When content is set, I start it on Trp with a TrpContentDetail built from the TrpContent fields, marked "SyvoBex" and "syvobex" so the logs land under the app's own path. endSession sends an end log through sendEndLog with a non-error interim.

TrpClient also has to change. It takes the Trp and the device serial as optional constructor parameters, defaulting to null and empty, so existing callers and tests still compile. Every event it counts is then forwarded to Trp. onResume can no longer be an alias for onPlay, because Trp tells play and resume apart. It should set playing and call trp.onResume instead.

There are edge cases. If init never succeeds, trp stays null, so every forward is a null-safe no-op and setContent(slug) still does nothing without configs. Many TrpContentDetail fields are reused from parentTitle, and I'm not sure the server treats them well; that probably needs a look. The test should play a title through VodRun and press Play. It should then wait for a "first /api/v1/syvobex/logs/first" request in the stub backend's trpLogs. After two Back presses, it should check that some trpSessions entry starts with "first" and ends with "end".